The dark-mode helper gets called in inconsistent ways across dialogs and views. Right now `select`, `pick`, `pickRes`, `selectRes`, `selectByDarkMode`, `textColor()`, the `textColor` property and `getTextColor()` all show up. Each call site should use the helper's single agreed set of names, so that dark-mode styling reads the same everywhere and is easier to maintain.

In this tip dialog's dark-mode restyling, the root background and the tip background on `tvContent` each choose between a light and a dark drawable through `getDarkUtils().select(...)`. `tvTitle` and `tvContent` take their text colour from `textColor()`. Other dialogs and views ask the same helper for the same things under different names: `pick`, `pickRes`, `selectRes`, `selectByDarkMode` and `getTextColor()`, plus property-style `textColor`, `iconColor` and `lineColor`. Those files are moving to `pickColor`, `getPrimaryTextColor()`, `getArrowTint()`, `getDecLineColor()`, `getBackgroundColor()`, `getTextAlpha60Color()` and `getButtonTextColor()`.

Here I switch `select` to `pickColor` and `textColor()` to `getPrimaryTextColor()`. It is a rename only. The drawable pairs, their light/dark order and the views they apply to stay the same. `pickColor` is also passed drawable resources here, not colours, so I should confirm its signature takes any resource id and returns the right one for the current mode. The remaining callers in files I haven't opened need the same sweep, or the build breaks once the old names are gone. A light and dark check of this dialog should show the same drawables and text colour as before.